The GPS signal privacy filter rejects commands whose privacy level is too low by handing back a CeaError built from a bare 403. The rest of the SDK is moving to named communication status codes. This path should report the same forbidden status by name, so the codes stay consistent and easy to search.

In VirtualExecutorGpsSignalPrivacyFilter, the branch for an insufficient privacy level builds a CeaError from the literal 403 with the message "Invalid Access rights". It then passes that error to the command's callback listener through error(ceaDevice, error). The transport, session and Bluetooth code is moving its literal 200, 400 and 503 values over to CEACommunicationsStatus constants. So this literal would be left alone in the executor layer, tied to the rest only by the number. I'll use CEACommunicationsStatus.FORBIDDEN.getCode() and import the status class.

I'll keep the message text and the int-plus-message constructor as they are, so callers see the same thing. This only holds if FORBIDDEN.getCode() really returns 403, which I still need to check in the enum. A test should drive a command with too low a privacy level and check two things: that the listener gets an error with code 403 and the same message, and that sufficient levels still reach addCommandFromVirtualSignalManager.